The tablet's fire test only proves that pressing the fire button spawns one projectile owned by the player and moving along their look. It never checks what that fire does: that it sets listed blocks alight, relights an unlit campfire without putting fire on top of it, and applies the fire effect to a creature it hits. That behaviour is tested separately by calling the projectile's shoot method directly, bypassing the tablet. The test should drive the real path, from opening the tablet and clicking fire to the visible result in the world, so it survives internal refactoring.

Today the tablet test gives the player a TABLET, uses it, asserts that TabletguiScreen is open, clicks "imagebutton_imagebutton_fire", then scans the level for FireEntity instances. It checks that there is exactly one, that its owner is the player, and that its z velocity is above 0.9. Those are facts about how the projectile is built, not about what a player sees. The block-lighting and burning rules live in a separate entities test that calls FireEntity.shoot directly, so no test covers the tablet button and its effect together.

I plan to turn the tablet test into the end-to-end check and drop the reliance on FireEntity in this file. I place a Blocks.f_50746_ block at (0,64,3) and an unlit campfire at (2,64,3), and summon a backwit at (5.5, 64, 3.5), cast to LivingEntity. After opening the tablet I loop over x positions 0.5, 2.5 and 5.5. For each I move the player to (x, 63.5, 0.5), so they look along +z toward one target, click fire, and tick three times so the projectile can fly and hit. A few ticks is a guess at flight time. If the projectile turns out slower, the tick count is the first thing to raise.

The assertions follow the world state. At the first target, both (0,64,3) and the position above it should be Blocks.f_50083_, which is probably fire. The campfire's state string should read "minecraft:campfire[lit=true]", and the block above it should stay Blocks.f_50016_, probably air. So relighting must not also drop fire on top. Last, the backwit should carry HeroesOfEnvellRemixModMobEffects.FIREEF_FECT. For that I use a shared static has(LivingEntity, MobEffect) helper in EntitiesTest that scans active effect instances. It is package-visible, so this test can call it.

Other pieces move at the same time. I build the campfire with BlockState.parse using an explicit lit=false rather than a default state, so the starting condition is clear in the test. That helper needs checking in the test host. Block placement switches to m_7731_ with flag 3, matching the other tests, and the level comes from player.m_284127_(). New imports are needed for BlockPos, LivingEntity, Blocks, BlockState and the mob effects registry, and the FireEntity import goes. In EntitiesTest the direct-shoot fire test is removed, since this test now covers it. The backwit skin test has moved into RenderingTest.

Edge cases to keep in mind: each shot must hit only its own target. The targets are two or more blocks apart in x and the player moves exactly in line with each, so a stray hit from an earlier shot should not reach the next one. The backwit is last, so its effect comes only from the third shot. I only check that the effect is present, not how long it lasts, so small tuning changes do not break the test. What the test must pin down is the player-visible contract: clicking fire on the tablet lights listed blocks and the space above them, relights campfires without fire above, and burns living targets.